When compression fails during setup because of an IOException, the progress listener is never told. Callers keep waiting for a completion that never arrives. A setup failure should be reported to the listener as a failed completion, the same way an error during composing already is.

In startCompress, the IOException from setup is caught and only printed with printStackTrace. The javadoc says outright that the listener is not told. A caller waiting on onProgressListener for a result therefore hangs in this case, probably with a progress UI stuck on screen. The javadoc says nothing about how errors during composing reach the listener. I want setup errors to arrive through that same failure signal, so callers have one path to handle.

The fix is to call onCompleted(false, 0) in the catch block and keep the stack trace print. The listener can be null, so I need a null check first, the same guard used elsewhere. I pass 0 for the second argument, which seems reasonable because nothing was produced. I still need to check what the composing-error path passes there and match it. I'll also update the javadoc. A test should force an IOException during setup and assert that the listener gets exactly one onCompleted with false. It should also cover a null listener and confirm nothing throws.